The fee detail dialog shows used and unused amounts that grow too large when the fee data is parsed more than once, because each parse adds onto the earlier totals. Each parse should show only the current order's sums, the way the minimum-fee view already does.

The class keeps unUseAmt and useAmt as fields holding fen totals summed across the order. Its own comment says parseMinFeeData zeroes them before summing, while parseFeeData adds onto whatever they already hold. So if parseFeeData runs again, for example after a refresh or after the minimum-fee path has filled the fields, the old totals carry over and showFeeData draws inflated figures. The fix is to clear both fields at the start of parseFeeData, before it looks up the DeskInfoModel from the table's talvatia id. This matches what parseMinFeeData does. I prefer that over moving the totals into locals, because other code probably reads these fields when drawing.

I also need to update the field comment so it says both parse methods reset the totals. A test should parse the same order twice, and also run the minimum-fee parse and then the fee parse. Each time, the totals should equal one pass's sum, not the running total.